Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. We want them cleaned up with no change in behaviour.

In ListMenuAdapter's item binding, the text view is found by id when the item itself is not context_menu_item_text, and the icon is found by context_menu_item_icon. Both results are cast explicitly even though the targets are already typed as TextView and ImageView. Since findViewById now infers its return type from the assignment, I can drop the casts and let the compiler infer the type. The direct (TextView) item cast stays, because item is a plain view reference, not a generic lookup. Null handling stays as it is: iv is still checked for null, and tv still is not.

The same cleanup applies to the other adapters, dialogs, activities and custom views that do these lookups, so I'll sweep them all together. That is safer than fixing files one at a time and leaving the codebase inconsistent. A wrong id-to-type pairing now fails as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. Existing UI tests that bind menu rows should keep passing without edits.